In `SignRecordActivity.setBottomList`, the flag that decides whether the freight columns (FBasic and FTotal) appear in the bottom statistics is a single-letter boolean named `b`. That makes the method hard to read and maintain. Please give it a descriptive name so its purpose is clear, with no change in behaviour.

`setBottomList` loads the statistics table definitions and starts with a boolean `b` set to true. While it loops over the sign records, it keeps calling `BillAuxiliary.isShowFreight` on each record's payment until one call returns false. After that it stops checking, because of the `if (b)` guard. The final value then sets visibility on the entries keyed FBasic and FTotal. The logic is fine, but nothing in the name `b` says it controls freight visibility. I'll rename it `showFreight`, which matches the helper it comes from. The same kind of renaming is happening elsewhere, such as `b` becoming `granted` in the permission checks and `d` becoming `extras` for scan result bundles.

This is only a rename. The short-circuit stays exactly as it is: once the value is false, no more calls are made. An empty list still leaves it true. A test should check that the visibility of FBasic and FTotal is unchanged, for example with one record whose payment hides freight among others that show it.